Analytics events fired from user-facing screens, such as the sign-up steps, about, privacy, terms and login-problems screens, are sent as generic events. That leaves them hard to tell apart from other traffic. These screen views and button taps should be recorded as user-driven events, so reporting can attribute them correctly.

Right now SignUpCredentialsFragment calls analyticsService.sendEvent twice. The first call, in onViewCreated, sends signUpCredentialsInitiated. The second, in the continue button's click listener, sends signUpCredentialsContinue before the network check. Because it comes first, the tap is counted even when the device is offline. Both are plainly user interactions, so they belong on the user-event path, sendUserEvent, and not on the generic one. I still need to look at whether sendUserEvent attaches user context and how it differs from sendEvent.

I'll change only the method call and keep each event's position exactly where it is. The offline counting and the every-view-creation behaviour should stay as they are. The same swap goes into the sibling screens, including the sign-up employee, card, questions, verification and confirmation fragments, AboutUs, PrivacyAndSecurity, TermsAndConditions and LoginProblems, so that all screen events are classified the same way. A test should check that showing this screen and tapping continue each call sendUserEvent once with the expected event, that sendEvent is never called, and that a tap while offline still records the continue event.